This model loader, the one that hands back any model as its own data, does not compile against Glide's current loader API. It needs to build against Glide again so the pass-through loader can keep serving requests through Glide's registry.

ObjectModelLoader implements ModelLoader, and its nested factory's build method returns the shared stateless instance from getInstance(). The file has no imports for the Glide types it relies on: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, Priority, DataSource and ObjectKey. Glide's ModelLoaderFactory interface also requires a teardown() method, and the factory does not implement it. So the class probably fails to compile. The sibling decoders have the same kind of break around DecodeOptions, which Glide calls Options.

I add the missing Glide imports and give the factory an empty teardown(). The shared loader holds no state and nothing else gets released, so tearing the factory down has nothing to do. I keep the singleton as it is rather than building a fresh loader on each build call. Other files need the same work: ResourceDrawableDecoder and DrawableDecoder move to Options, SimpleResource and LazyBitmapDrawableResource. A test should register the factory with Glide, load an arbitrary object, and check that the same object comes back as the data.